The helper that runs the main looper until a condition holds, for up to 30 seconds, lives on the HTTP test fixture. Tests outside the HTTP API suite need the same wait. It should have one shared home that every test suite can reach, not only the API fixture.

Right now ImApiFixture owns a public static await(Callable<Boolean>). It loops until the condition returns true. Each pass asserts "timed out" if 30000 ms have passed, idles the Robolectric main looper, and sleeps 20 ms. ImApiTest.poll and the pingback and size waits in ImLogsTest call it as ImApiFixture.await. The fixture's own setup, login, socketDown and tearDown call it unqualified. ImSessionTest probably needs the same behaviour and should be its home. I am moving the method there rather than keeping a delegating copy in the fixture, because two copies would drift apart.

After the move, every caller, the fixture included, refers to ImSessionTest.await, and each file imports com.iqiyi.hcim.ImSessionTest. The fixture then no longer needs the assertTrue and Looper imports, so those go. Whatever ImSessionTest.await does is what these suites now get, and its timeout, looper idling and sleep still need a look to confirm they match. No new test is needed. The existing API and logs tests compiling and passing is the check.